The custom ViewPager sizes itself badly when its pages are fragments of different heights. It measures the wrong page as the current one, and it keeps the shortest page height rather than the tallest, so taller pages get clipped. The pager should size itself from the page that is really showing and should let tall pages fit.

In onMeasure, OaViewPager takes the current page as getChildAt(getCurrentItem()). ViewPager's child order does not follow adapter positions, because pages are added and removed as the user scrolls. So the index of the current item often points at a different page's view, or at none at all. I want to ask the adapter for the fragment at getCurrentItem() through instantiateItem and use that fragment's getView(). That follows the pattern the loop further down already uses. Before calling it, I check that the adapter is not null and that the position is below getCount(), so an empty or missing adapter does not throw. A fragment whose view is not yet created still gives null, which the existing null check already handles.

The loop over all pages is meant to find the tallest page. Its comparison keeps a new non-zero height when it is smaller than the stored one or when the stored one is zero, so maxFragmentHeight ends up as the minimum. I'll flip the comparison so it keeps the largest height, and I'll fix the comment to match. Because maxFragmentHeight is kept across passes, it can now only grow, which is probably what we want. A test should use pages of different heights and check that the pager ends up at least as tall as the tallest page, and that swiping to a page measures that page.